Tests that go through the app's read-aloud cannot make progress. Under Robolectric the text-to-speech engine never reports that it is ready, so the app's TtsManager never begins speaking. When read-aloud is on, the app speaks its messages instead of showing them as toasts, and tests have no way to check what was said. The wanted outcome is that tests can bring the speech engine to a ready state, as a real device's engine would be once bound, and can then read back the last text the app spoke.

The Jobs test helper already starts the replacement server, signs in, and launches activities through Robolectric's ActivityController. It does nothing for speech. On a device the TextToSpeech engine binds and then calls the app's OnInitListener. Robolectric's TextToSpeech never calls onInit by itself, so TtsManager probably waits forever and speaks nothing. New tests such as VoiceInputTest call a setup step right after signIn, before any activity is launched, and that step has to stand in for the engine becoming ready. I plan to reach the engine through ShadowTextToSpeech.getLastTextToSpeechInstance, take its stored OnInitListener, and call it with TextToSpeech.SUCCESS. I would rather do that than give TtsManager a test-only hook, because this keeps the production path intact. I idle the main looper before the call so the instance exists, and again after it so any work posted on init gets to run.

To read speech back, I add a second helper that idles the looper and then returns the shadow's getLastSpokenText. That way tests can assert on spoken messages the same way they would assert on toasts. If no TextToSpeech instance was ever created, the helper returns null instead of throwing. Tests then need to check that the ready step lets later speech through, and that the spoken text matches what the app would have shown.